The ticket list presenter builds its queries by calling Realm's internals: opaque single-letter methods, low-level key-path mappings and raw value wrappers, with no readable names. The code is hard to follow and breaks whenever the Realm library's internals shift. Nobody can easily check what it filters or sorts on. The presenter should express the same queries through Realm's public query and results API, with the same results. Upcoming tickets for today, falling back to tomorrow, and the search history rows must come out as before. It should also use the relocated date utility package.

Today the presenter has two modes. Mode 0 lists upcoming tickets. It normalises "now" to the start of the day by round-tripping through ModelsUtils formatting and parsing. It then opens a query on Ticket through `repository.realm.S(...)` and chains calls like `e`, `i`, `l`, `j` and `g`. In the middle it reaches into `query.a`, calls `realm.d()`, pulls an `OsKeyPathMapping` out of `realm.v.e` and wraps the date in a `b0_2` before handing it to `query.b.a`. If nothing turns up, the same chain runs again with the start of tomorrow. Every other mode walks search history through an `OsResults.a_2` iterator made with the odd `new c()` form. The names are unclear, and the whole method depends on internal classes that are not meant to be called directly.

The goal is to swap each call for its public equivalent without changing what the query returns. From the arguments and the sibling presenters being converted alongside, I read `e("state", 0)` and `e("ticketType", 0)` as equality filters. `i(now)` is the "validTo after now" condition. `l("validFrom", 2)` is a descending sort, given that the other presenter's `1` became ascending. `j(limit)` caps the results, and `g()` runs the query. The `query.b.a` call on `validFrom` I take to be an equality match on the start-of-day date. This matters because the detail view's `query.b.e` on the same field becomes `lessThanOrEqualTo`, so the two internal letters must not be confused. So today's query becomes `equalTo` on state, `greaterThan` on validTo, `equalTo` on validFrom, `equalTo` on ticketType, `sort` descending by validFrom, `limit(2)` and `findAll()`. The tomorrow query gets the same shape.

I could have put a small helper over the internal calls to hide them. But that still ties the presenter to classes that shift between library builds. The public `where`/`equalTo`/`sort`/`findAll` API states the intent directly and is what `TicketStore` is moving to. That class now takes `Realm.getDefaultInstance()` and plain `beginTransaction`. Iteration becomes a plain `Iterator` from `RealmResults.iterator()`, and the loop bodies, the casts to Ticket and SearchHistory, stay as they are. I'm keeping the raw types the surrounding code uses, not adding generics here.

Edge cases to keep intact. The limit stays at 2. The fallback to tomorrow still computes the start of tomorrow as the start of today plus 86,400,000 ms. `totalCount` still adds one when the first result has a non-null `getReturnPathJson()`. `isToday` is still reset to false in the fallback branch. The row index `count` still advances for return rows. Reassigning `upcoming` from the second query works because both queries now yield `RealmResults`.

Other things must move too. The `DateUtils2` import moves to `app.util`. The detail view renames `toStartOfDay` to `clearTime`, so I need to check how this presenter clears the time on its Calendar and update that call if it uses the old name. `repository.getSearchHistory(4)` has to return `RealmResults` so the history branch compiles. That lives in the store class and still needs a look.

A test should seed Tickets that vary in state, ticketType, validTo relative to now and validFrom relative to today. It should assert that mode 0 returns only state-0, type-0 tickets still valid and starting exactly today, newest validFrom first, at most two, and that return rows are counted. A second case, with nothing valid for today, should confirm the fallback picks tomorrow's tickets. A third should check that search history rows come out in result order.